The home screen presenter, like several other presenters, still reaches the shared request parameters and the API repository through Java-style getter calls. Everywhere else the base presenter's members are about to be read as ordinary Kotlin properties, so this presenter will be inconsistent with the rest of the code and will probably stop compiling as the base class is reworked. I want its notice, business, version, bind-card, fast, menu and home-tab requests to use property access instead. Every request must keep sending exactly the same parameters and loading flags.

Right now each load method in Home5Presenter calls getRequestParams() to get a parameter map. Some methods add a key such as busFlag "2", fast "1" or tabLabel "homePage". The map then goes through view!!.processParams and into an endpoint on getApiRepository(), such as ay, R, Q, au, x, aS or P, and from there to doRequest. The other presenters are moving to reading requestParams, apiRepository and view as properties. The base presenter probably now exposes these as Kotlin properties, where explicit getter calls would no longer resolve, so this file has to follow.

The fix is a mechanical rename to property access, with no change to control flow. Every flag stays as it is, including the ones that look odd. loadMenuData still passes false and ignores isShow, loadBindCard passes isShow through, and loadFastData and loadHomeTab leave the second argument at its default. I also keep view!!, so calling these methods without an attached view still throws, as it does now. Tidying those quirks is outside the scope of this conversion.

The one real risk is what requestParams means as a property. Today every call to getRequestParams() presumably builds a fresh map, and several methods change the map they get back. If the property is backed by a single stored map, busFlag or tabLabel would leak into later requests. I need to confirm in the base presenter that it has a custom getter returning a new map each time. A test should read requestParams twice and check the two maps are different objects. It should also check that loadVersion does not carry over busFlag after loadBusinessData has run.